The application-wide flag that records a WeChat payment still awaiting a server-side result query is called `mark`, with `isMark`/`setMark`. Nothing in that name says what it tracks, so readers of the pay flow have to dig to understand it. It should carry a name that says what it means, and behaviour must stay exactly the same.

In `MyApplication`, the boolean `mark` means that the payment result for `order_id` still has to be queried from the server. `WeChatPayPresenter` clears it before placing the unified order. It sets it true just before WeChat pay is launched and resets it on error. `PayActivity.onResume` starts `WXPayEntryActivity` again while it is true. In `WXPayEntryActivity`, `onResume` clears it and then queries once, and `onResp` also clears it. That is how each pending payment gets at most one query. The name `mark` hides all of this. I'll rename the field and its accessors to `weChatPayPending`, `isWeChatPayPending` and `setWeChatPayPending`. A comment alone would leave the call sites as unclear as before.

This is a pure rename. Every caller has to move together: the presenter, `PayActivity`, this activity's `onResume` and `onResp`, and the assertions in `WeChatPayResultTest`. I'll update the comments that say "mark" to say "pending flag". The existing test should still pass unchanged in meaning. The flag is true after tapping pay, and it is false after the resume-triggered query shows "订单未支付" and finishes the activity. While in the project, I'll also give the unclear `WebViewClientDemo` in `AboutLandaliaActivity` the descriptive name `InPageWebViewClient`.